CreateDependentMakeParamsUseCase builds DependentParameter with the argument names id, title and keys. Those no longer match the constructor that the other builders now use, so this file breaks the build. The use case should compile again and produce exactly the same parameter and keys as before.

Both builders in this use case create a DependentParameter. The joined one always uses the id "auto.car.mm", joins the input titles with ", " and adds one DependentParameterKey per input, in input order. The single-make one uses the given parameter as the id, the make's title as the value, and one key from getSelectedKey. The callers in GetMakeFromAdvertUseCase, GetDependentParamsFromAdvertUseCase and the region/city repository now pass parameterKey, value and selectedKeys. The id, title and keys names here probably no longer exist, so I rename them to match.

Positional arguments would also compile, but named ones keep the mapping clear and guard against mixing up two String fields. The DependentParameterKey call already uses parameterName and parameterKey, and getSelectedKey probably builds its keys the same way, which I still need to check. A test should confirm that the key stays "auto.car.mm", the value is the ", "-joined titles, the keys keep input order, and in the single-make builder the parentName comes from the parameter and not from make.parameterName.